WriteZipFile leaks file handles when writing an image fails partway: the zip output stream and the per-image input stream stay open. On Windows the entry names also use a backslash separator, which breaks the zip's path convention. Streams should always close, and entry names should be portable.

Right now `write` opens a `ZipOutputStream` and only closes it after the loop over `getImageFiles()`. If `addImageFileEntry` throws, `out` is never closed. The same goes for the `BufferedInputStream` in `addImageFileEntry`, which stays open if a read or `out.write` fails. I'm wrapping each body in try/finally so `close()` always runs. Java 7 try-with-resources would be neater, but the code uses raw `ArrayList`/`Enumeration` in the reader, which probably means an older language level, so try/finally is the safer choice. `closeEntry` stays outside the finally, because calling it after a failed write makes little sense.

Entry names are built with `File.separator`, which gives "image\foo.png" on Windows. Zip entry names are meant to use '/'. The "image" prefix check in ReadZipFile still matches either way, but the hierarchy would be wrong. The name should be hardcoded as "image/". A test should check that entry names start with "image/" on any OS. It should also confirm that a file that can't be read still leaves the zip stream closed.